The darkness sceptre's ability encases the user in a shell for a few seconds and then clears it. It already leaves bedrock alone directly below and above the user, but the twelve cells around the sides are overwritten whatever they hold. A user can therefore replace bedrock with the shell block, and the cleanup then turns it into the clearing block (probably air), opening holes in the world floor or in bedrock structures. Every cell the ability touches, in both the placing and the clearing step, should leave bedrock untouched, as the frost sceptre is being made to do.

Right now TenebreDroiteProcedure works in two passes. The first pass places Blocks.f_50080_ in the cell below the entity (y-1) and the cell above (y+2), but only if that cell does not already hold Blocks.f_50752_. It then fills the twelve side cells: the four orthogonal neighbours at y and y+1, and the four diagonals at y. Those side cells get no check. After 100 ticks, a task queued with RoxipowerMod.queueServerWork spawns particles and writes Blocks.f_50016_ to the same cells. Again only the top and bottom cells are guarded, and the twelve side cells are overwritten unconditionally. The comments in the file say exactly this, so the gap is on purpose but incomplete. A user standing next to bedrock can replace it, and the cleanup then erases it.

The cause is plain: the bedrock guard was applied to the vertical ends only. The fix is to put the same check on each side cell, in both passes. The check reads the block state at the position, compares its block to Blocks.f_50752_, and writes only if they differ. Guarding only the first pass would not be enough. The cleanup reads the world as it is at that moment, so a protected cell still holds bedrock, and without its own guard the cleanup would set that bedrock to f_50016_. Both passes need the check on all fourteen cells.

I could fold the fourteen offsets into a table and loop over them through a small helper, and the repetition practically asks for it. But the file already spells out every cell one by one, including the two guarded ends, and the frost procedure is getting the same treatment inline. I'll keep the same shape: one guarded write per cell, with the same != comparison the ends already use. That keeps the file consistent and makes each cell easy to check against the comment. I also need to update the two comments. The first should say that the ends and the twelve side cells are all replaced only when they are not f_50752_. The one in the delayed pass should say the exclusion applies to every cell.

There is one edge case. The delayed pass recomputes positions from the entity's coordinates when it runs. If the entity has moved, the cleanup targets different cells than the placement did. Because the check is per cell and done at write time, bedrock stays protected wherever the cleanup lands. The move itself is existing behaviour and I'm leaving it as it is. The teleport and the potion effects in both passes are untouched.

Alongside this, GivreDroitProcedure is getting the same protection on its eight cells. It writes the condition as a negated equality, which is equivalent. I don't need to change anything else here.

The existing rules test should pin this down. It should put bedrock at a side cell, (1, 64, 0), as well as the two shell ends. After both sceptres are used, and again after the ticks that cover the darkness cleanup, all three cells should still be f_50752_. The check that the shell actually formed should then look at a side cell that is not bedrock, (-1, 64, 0), which should hold f_50080_ after 20 ticks. The test name should also stop saying only the shell's ends are kept.